The before/after detail screen talks to the popup animator and the reply mention helper through a mix of method names: one for showing the "more" menu here, another there, a separate one for closing it on back, and two for the like animation. This mix probably keeps the screen from building against the current helpers. Even where it builds, the menu can open and close differently depending on which tap or key triggered it. The menu should fade in and out the same way from every entry point. The like icon should run one animation. Tapping a reply's author should insert a mention into the reply box.

Today this activity reaches the popup animator singleton under six names. It uses showPopup when the menu button is tapped and show from the reply item's long-press path. It uses hidePopup on the empty backdrop and on each tab (count, before, after, before-and-after, all), and closeMenu from the back handler. For the like icon it uses playAnimation after a successful like and playWithCallback when a refresh finds likeYn set to "Y". The menu ones take the same shape of arguments, and all of them take the same AnimationCallback. The reply path calls addMention on mentionHelper. I still need to check which of these names the animator actually exposes today. The scattered naming strongly suggests the call sites drifted apart rather than describing different behaviours.

The mention helper has a concrete replacement in place. The reply editor keeps its own text buffer, resyncs it from the EditText before each edit, and offers insertMention(position, mSeq, nickname). That method clamps the position into range and inserts "@nickname " while recording the member for the JSON sent later. So addMention becomes insertMention, with the same three arguments: the input's selection end, replyMemberSeq and replyUserName. The refresh call that follows already exists and writes the buffer back with the cursor at the end. I should confirm that mentionHelper is declared as this editor type.

For the menu I want one pair of verbs, showWithFade and hideWithFade, used at every site. That includes the back handler, which currently goes through closeMenu. I considered keeping closeMenu as a distinct "instant" close for back. But the back handler also passes a do-nothing callback and only runs when the menu is visible, exactly like the backdrop tap, so there is no reason for it to behave differently. The visibility guards stay as they are: show only when actionLayout is GONE, hide from the backdrop only when it is VISIBLE. In the long-press path the guard is written as the literal 8, which is the value of View.GONE, so that path matches the menu button's. I leave both guards as they are.

The tab handlers matter most because their work runs inside onAnimationFinished. The count tab calls onMenuSelected(4), the before tab calls onMenuSelected(0), and the after, before-and-after and all tabs branch on itemCount. If the hide method ever skipped the callback, for example when the menu is already hidden, those selections would be lost. These tab handlers do not check visibility first. I need to make sure hideWithFade still reports completion when the view is already gone.

For the like icon, both sites become startDismissShrink on closeImage with an empty callback. The selected state is still set alongside, as before. One name for one visual effect removes the chance that the two paths animate differently.

Beyond this activity, PopupAnimator needs to provide showWithFade, hideWithFade and startDismissShrink with these signatures. Any other screens that call the old names need the same rename, or they will stop compiling once the old names go. A test should pin down a few things. Every tab tap ends in the expected onMenuSelected call after the hide finishes, including when the menu was not visible. Back hides a visible menu before it dismisses the reply input or the activity. Inserting a mention at a cursor position past the end of the text clamps to the end. Inserting a mention yields "@nickname " in the field and the marked-up form in the built JSON.